The application reference that activities inherit from the shared base activity is moving to a clearer name, but the topic publishing screens still use the old short name throughout. Once the base class changes, these screens no longer build. Every use of the application object in the publish flow needs to follow the new name. That covers the uploader, account lookups, statistics reporting, the image adapter and the presenter. User-facing behaviour must stay exactly as it is, including the blacklist check, the request contents and the reported events. The host-topic publish screen needs the same treatment.

Right now the activity reaches the application object through a field called `app` in several places. `onCreate` passes it to `FileUploadManager.getInstance`. The publish click handler reads `getAccountService().getUserInfo()` through it for the `campusInfo` blacklist check and for the `rid` in `TopicPostRequest`. The statistic report call uses it both as receiver and argument. `initImageList` passes it to `PublishImageListAdapter`, and `newPresenter` passes it to `TopicPublishPresenter`. All of these rely on a name that, as far as I can tell, comes from the base activity rather than from this file.

The need comes from the inherited field probably being renamed to `pandaApp` in `MvpActivity` or one of its ancestors. A bare `app` is vague, and it is easy to shadow with a local variable. I still need to confirm where the field is actually declared before relying on that. I could keep the short name alive with a local alias or a getter in this class. I don't want that, because it would leave two names for the same object and undo the point of the rename. So I'll switch every reference directly to `pandaApp` and keep everything else as it is.

Semantics must not move. The blacklist check still treats a null `campusInfo` as not blacklisted and only blocks on the `"blacklist"` status. The request gets the same `rid`. The statistics call keeps its `"-1"` and `"10101"` arguments along with the computed `rbiType`. The adapter and presenter receive the same instance as before. I also need to search the rest of the file for leftover `app` references, and for any local variable named `app` that would now silently resolve differently. `PublishHostTopicActivity` uses the same field in its uploader setup, blacklist check, `PublishTopicRequest`, `reportEvent` call, adapter and presenter, so it changes alongside this file. Other subclasses of the base activity probably need a look too.

Compilation is the main check. Beyond that, a test should confirm that a blacklisted campus user still sees the toast and nothing is published, and that a normal publish still builds the request with the user's `rid` and reports the event. It should also confirm that the presenter and adapter are constructed with the application instance.